The teacher-side entries in the message parser registry are keyed by bare numbers from 40000 to 40017, each paired by hand with a message parser. Nothing ties those numbers to the protocol's own definition of the IDs. If the protocol renumbers or adds a message, the registry can drift silently, and a reader cannot tell which number means what without cross-checking. The registry should take the teacher message IDs from the protocol's shared definition, keep every current ID-to-parser pairing exactly as it is, and read as clearly as the other groups in the registry.

Right now the static block of MessageRegistry fills PARSERS with many groups of message types. Most groups use named constants such as DOWN_SPEAK_WAIT and UP_EXTERNAL. The teacher group under the "教师端消息" comment is the odd one out. It uses casts like (int) 40000 and pairs each one with a parser: UpConnect, DownConnect, DownTeacherVideo, and on through DownMicSetting at 40017. They are not even in numeric order. 40006 (UpShareScreen) comes before 40005 (UpCameraStart), and 40007 and 40008 sit after 40013. That makes a mistake easy to make and hard to spot.

What the code needs is one place the numbers come from. The teacher messages already live in the generated proto package com.galtabex.live.model.proto.teacher.message. A protocol-ID enum for them, TeacherProtocolIds, probably comes from the same proto definition. A protobuf enum generates a public static final int NAME_VALUE for each entry. Those are compile-time int constants, so they fit straight into PARSERS.put in place of the casts. The key autoboxes to Integer just as before, so lookups by wire ID behave the same.

The code suggests another route: add more int constants to whatever class supplies DOWN_SPEAK_WAIT and the like, and reference them the same way. I'd rather not. That would make a second hand-maintained copy of numbers the teacher protocol already owns, which is the drift problem all over again. Using the generated enum means the teacher client and this registry read the IDs from the same source. I will qualify the names with TeacherProtocolIds instead of static-importing them. That way it stays obvious at the call site that these IDs belong to the teacher protocol and not to the main message set.

The main risk is a mismatch between each old literal and the enum constant I put in its place. I need to check every one against the enum definition. UP_CONNECT should be 40000, DOWN_CONNECT 40001, DOWN_TEACHER_VIDEO 40002, UP_CAMERA_LIST 40003, DOWN_CAMERA_LIST 40004, UP_CAMERA_START 40005, UP_SHARE_SCREEN 40006, DOWN_COMPUTER_INFO 40007, DOWN_VOLUME 40008, UP_WINDOW_LIST 40009, DOWN_WINDOW_LIST 40010, UP_DISCONNECT_LOCAL 40011, TEACHER_LOCAL_PING 40012, TEACHER_LOCAL_PONG 40013, UP_COMPRESS_PDF 40014, DOWN_COMPRESS_PDF 40015, UP_MIC_SETTING 40016 and DOWN_MIC_SETTING 40017. PARSERS is a map, so a wrong or duplicate value would not fail to compile. It would quietly overwrite another entry or leave an ID unregistered. I'll keep the existing statement order so it is easy to compare side by side. Another thing to check is that none of the enum values collide with IDs in the other groups.

The only other edit in the file is the import of TeacherProtocolIds next to the other teacher message imports. If the enum is not already generated from the proto, the proto needs that enum first, and I still need to confirm it exists with exactly these names. Code elsewhere that still uses the raw 400xx numbers, such as send paths or handlers, is probably worth moving to the same constants later. This change does not require it.

A test should pin the mapping itself. For each of the eighteen teacher IDs, the registry should return the expected parser, checked both by the enum constant and by the literal number. That proves the wire IDs did not move. It should also assert that the number of registered teacher entries is still eighteen, so a collision that drops an entry would be caught.